DynamicFragment keeps a field, setView, that holds the inflated root layout. It is only assigned in onCreateView and returned right away, so it adds state without purpose. The fragment should create and return its view without this redundant field, in line with the similar cleanup of needless temporaries elsewhere in the project.

Today onCreateView in DynamicFragment inflates R.layout.fragment_dynamic, stores the result in the private field setView, and returns that field. Nothing in the hunk I'm touching reads setView again. I still need to search the rest of the class to confirm it is never read elsewhere. If it were, removing it would break compilation, and those reads would have to switch to getView(). Assuming it is unused, the field only keeps a reference to the view hierarchy in a place nobody looks.

The simplest fix is to return the inflated view directly and delete the declaration. I could keep a local variable instead, but that only renames the same temporary, and the other files are already dropping such single-use locals. Behaviour stays the same, since the same layout is inflated with the same container and attach flag of false. There is nothing new to test. It is enough that the project compiles and the dynamic screen still inflates and shows its entries as before.